The vertical shadow offset field on game sprites is named `unusedS`, which is misleading. It is actually read and written wherever a shadow is positioned, across several sprite classes. It should get a name that says what it is, so the shadow code reads correctly and is easier to maintain.

`GameSprite` declares `shadowOffsetX` next to an int field called `unusedS`, initialised to 0. Despite the name, the field is in active use. In `FigureBox` the constructor sets it to 40% of the image height, and `drawShadow` adds it to `posY` when drawing the shadow bitmap, except when `state` is 7. `RemoteCharacter`, `Snowman` and `SnowmanEnemy` use it the same way, including the ducking and peeking states in `SnowmanEnemy`. The name suggests the field can be deleted, which would break every shadow's vertical placement. So I rename it to `shadowOffsetY`, which pairs with `shadowOffsetX`.

This is a pure rename, and behaviour must not change. Every reference in the base class and each subclass has to be updated together or the build fails. The compiler catches any I miss, but I should still search the project for remaining uses, such as reflection or string lookups. A rendering test should confirm that shadow positions stay the same, for example that `Snowman` keeps its tablet scaling of 0.8.